When a service is opened before its config has arrived, the controller waits for updated configs and tries once more. If that second try still cannot open the service, nothing happens: the card never appears and nothing is reported, so these failures go unseen. The wait should end by reporting any service that still cannot be opened. The controller also has to keep working with the current forms of the experiment and regional-parameter providers and of the repository's selected-card state, so that visible-service streams and experiment updates keep flowing.

Today the static `openIfReady` helper calls `controller.tryOpen(params)` and returns nothing. The end-of-wait handler therefore cannot tell whether the retry succeeded. I will make `openIfReady` return the boolean from `tryOpen`. The handler can then report "Can't open service [" + service + "]" with the Card / CantOpenService tags when it gets false. I still need to check that `tryOpen` really returns a boolean that means "opened or handed to authorization", and that every other caller of `openIfReady` accepts the new return type. I keep the report in the handler rather than inside `tryOpen`, because `tryOpen` also runs on the first attempt, where failing is expected and should stay quiet.

The same pass brings the controller in line with its collaborators. `regionalParametersProvider.observe()` and `superAppExperimentProvider.observe()` are probably coroutine flows now, so I bridge them with `FlowBridge.toObservable` on `EmptyCoroutineContext` instead of `ObservableFactory.fromSource`. The `startWith` seeding and the combine into a pair for `onExperimentsReceived` stay as they are. The repository now exposes `getSelectedStateSignal` in place of `getVisibleServiceStatesSubject`. Both visible-service streams switch to it and use `ArgFunction` to wrap the flatMap functions.

The edge case is the moment when no card is selected. `VisibleServicesFunction` turns a null holder into an empty stream. `VisibleServiceNamesFunction` passes the null on, and the grocery predicate treats it as "not grocery". I should confirm that the predicate tolerates null. Tests should cover four things: a retry that fails produces exactly one report and a retry that succeeds produces none; a null selection emits nothing from `observeVisibleServices`; a grocery selection feeds its state changes through `observeVisibleServiceNames`; and values from the experiment providers still reach `onExperimentsReceived`.